The colour-picker listeners open AmbilWarnaDialog with the raw integer -65536 as the starting colour. A reader has to know or work out that this means opaque red. The starting colour should read clearly as red everywhere the picker is opened. What the user sees should not change.

In this listener, onClick checks whether the tapped entry in AppPrefs.textureDrawables is R.drawable.image_text_4. If it is, it opens an AmbilWarnaDialog on stickerPath with the starting colour -65536, alpha enabled, and an OptionColorPickerListener. Otherwise it applies the masked, shadowed drawable to collageView. The literal -65536 is the signed ARGB value 0xFFFF0000, which is opaque red, but nothing in the code says so. Several sibling listeners carry comments explaining the number, which shows how unclear it is.

I'll import android.graphics.Color and pass Color.RED, which has exactly the same value. A local named constant would also work, but the framework constant is standard and needs no explaining. I'll make the same swap in each sibling listener and drop the comments that only decode the number. Since behaviour is unchanged, a test only needs to confirm that the dialog still opens at opaque red with the alpha slider enabled.